The abandoned camp structure does not place some of its blocks. Its block map uses the keys "TALL_GRASS", "JIGSAW_END", "SEAGRASS" and "WATER_CAULDRON", and the generator's switch has no case for any of them, so those blocks never appear in the world. The camp should generate with all of these blocks present, without having to rename the entries in the data.

The generator walks the structure data by key and switches on each name to place the matching blocks at offsets from pos. Keys that match no case are skipped. Three of the missing keys are just different spellings of cases that already work: JIGSAW_CONNECTOR, SEA_GRASS and CAULDRON_WATER. For those I am adding the new name as an extra case label that falls through to the existing branch. This keeps one placement path per block, so I don't duplicate the y-defaulting logic or the null check on seaGrass. Rewriting the key names in the data would also work, but other data probably already uses these spellings.

Tall grass is a two-block plant and needs its own branch. The rows come in pairs: a lower half, then the upper half one block higher. So I place by index, using metadata 2 on even indices and 10 on odd ones. I read x, y and z from positions[i][0], [2] and [1], which matches how the other cases read offsets. This only works if every row has three entries and the rows are strictly paired, so I should check that the data follows that order. A test should confirm that both halves of each tall grass pair land with the right metadata, and that the three aliased keys place the same blocks as their original names.